The store shipping screen, and several sibling seller screens, use placeholder-style local names: a request object called `__data` and a click parameter called `arg0`. These names say nothing about their purpose and make the code harder to read and review. Rename them to descriptive names without changing any behaviour or request payloads.

Today `saveMyInfo` in StoreShippingActivity builds a JSONObject named `__data`. It holds the seller's `_id` plus a `shipping` string shaped like "start - end=>shipping", and it is passed to `ApiRequestService.accessApi` with `MY_URL_DEF.saveSeller`. The `onClick` override takes its view as `arg0` and calls `saveMyInfo` when the id is `R.id.confirm_price`. Neither name conveys intent. The leading underscores in `__data` also look like a convention that means something, when they don't. So I rename them to `data` and `v`, which is the usual Android name for a clicked view.

This is a pure rename. The keys, the string format that onCreate later splits on "=>" and "-", the endpoint and the handler all stay exactly as they are. I'm applying the same renames across StoreTimeActivity, StoreInfoActivity, SearchActivity and CashBankActivity so the codebase reads consistently. I'm not touching the `"__id"` key in StoreInfoActivity, because it is payload, not a variable name. No new test is needed beyond checking that the screens compile and still save the same JSON.